The dispatch origin is spelled out separately everywhere it is needed. The juniper.kitchen lookup, with its default, is repeated in the duty service in three places: the WebView cookie lookup, the offers request URL and the Origin header. The driver activity repeats it again to load the page. A local run that points at a server on this machine relies on all of these staying in step. One shared source is wanted, still read on each use, so the page, the session cookie and the offers API can never disagree.

Right now DriverDutyService calls System.getProperty("juniper.kitchen", "https://juniper-kitchen.example") inline three times. In onStartCommand it reads the cookie via CookieManager. In send it builds the offers URL by appending "/api/driver/offers", and it sets the Origin header. DriverActivity.load does the same lookup to choose the page URL, and its comment says it reads on each load "like the services do". If anyone edits the key or the default in one place, the page could load from one origin while the cookie or the API requests use another. The service then stops itself on a null session, or sends requests with the wrong Origin.

I'll add a package-level static kitchen() on DriverDutyService that returns the property lookup, and route all four uses through it. I'm making it a method and not a static final constant because the value has to be read on every use. A constant would be fixed the first time the class loads and would miss a property set later in a run. DriverActivity calls the static method directly, since both classes share the package. The activity's comment no longer fits once it calls the method, so I'll move that explanation into the method's doc. A test should check that kitchen() returns the default when the property is unset and picks up a value set later, and that the cookie lookup and the request URL both follow that value.